Every place that publishes a Resource to a LiveData calls an unclearly named method, `m`, instead of the standard `setValue`. TaskRunnable, the response handlers, the observers and the view models all do this. It is hard to read and hides that these are main-thread value updates. They should all use the normal LiveData setter.

In TaskRunnable, the result of a background fetch is posted back through `task.executors.mainThread`. A `Long` of -1 or a `Boolean` false becomes an error Resource with "Error saving/retrieving objects". A null result becomes "Object Not Found". Anything else becomes success. An exception becomes an error carrying its message. Every one of these paths writes through `task.result.m(...)`, which is an unclear name for what is really a LiveData set. I want each of them to call `setValue` instead. Since these writes already run on the main-thread executor, `setValue` fits, and `postValue` would only add needless async delay. The branching logic stays exactly as it is.

The same `m` call appears across many other classes: the Otp and Drasania response handlers, ProfileViewModel3, ResultForwarder, ResourceLoader and the totals observers. All of them have to move to `setValue` together, and any remaining `m` callers probably need a look. In ResourceLoader the loading state must still be set before `addSource`. A test should check each outcome's Resource status and message.